On devices running Android versions older than 6.0, the permission check calls an overlay-permission API that those versions don't have. The app needs to work there too, since drawing over other apps is already granted at install time on those versions.

Right now `checkPermission` in `PermissionUtil` calls `Settings.canDrawOverlays(activity)` without any condition. If that returns false, it launches the `ACTION_MANAGE_OVERLAY_PERMISSION` screen and returns false. Both the method and the intent action were introduced in API 23. On a pre-Marshmallow device the call probably throws or fails to resolve, so the check can never pass. On those versions the overlay permission comes with the manifest at install, so there is nothing to ask the user for. I'll put a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` test in front of the existing condition. Short-circuiting means the old API simply skips both the call and the settings intent. I'll also add a short comment explaining why the check exists.

A test should pin down two things. On an SDK below M, `checkPermission` must not start any activity at that branch. On M and above, a denied overlay still opens the settings screen and returns false. Other permission checks later in the method probably need a similar look. I'm also moving the test `battery` helper into `Phone` so the handler and service tests can share it.